The order-parameter page has no way to create a parameter group or to change an existing one in a dialog. I want a proper dialog, with OK and Cancel, for both cases. For a new group it should start empty. For an existing group it should open with that group's members already selected. OK should save the group into the IP definition, and the page's parameter list should then show the result straight away. Cancel, or closing the window, must leave the IP untouched. Right now grouping can't be done, or corrected, from the page where the parameters are ordered.

The page already has what it needs. `getPageData()` returns the IP definition, or null when nothing is loaded. `onDataLoaded` repopulates the list from a definition, and `pageName` identifies the page. The page also already tells the user when no parameters are left to group. `ParameterGroupPanel` edits one group of a page when given the page name and a group name. `PageTreeDispatcher` is the usual way to hand a panel tree its data and to fire lifecycle actions such as `PackagerContext.FINISH` at it. So I don't need new editing logic. I need one shared routine that hosts that panel, plus two thin entry points: "create" passes a null group name and "edit" passes the group's name.

For hosting I will use a `JOptionPane` with `OK_CANCEL_OPTION` and `createDialog`. That gives standard buttons without hand-building a `JDialog`. I will make the result resizable, because the group panel holds a list. I will react to the result through a `VALUE_PROPERTY` listener instead of reading the value after `setVisible` returns. Reading it afterwards would only work when the dialog is modal, and I want the new-group path to be able to run non-modally. The edit path is always modal. On OK I dispatch FINISH so the panel writes the group back into the IP. I then call `getPageData()` again for the reload, so the list reflects the definition as it stands after the write.

Edge cases:
- If the page has no data, there is nothing to group, so no dialog should appear at all.
- Cancel, or closing via the window frame, produces a value other than `OK_OPTION`, so nothing is written.
- Non-Integer values must be ignored too.

The buttons or menu actions that call these entry points still need wiring. That wiring probably sits elsewhere in this class or its callers.

Tests should pin down four things. OK adds or updates the group in the IP and the list reloads. Cancel and window close leave the IP unchanged. Null page data opens no dialog. Editing opens with the named group's members selected.